In the conversation screen, the three title-bar buttons that open conversation settings are held in fields named addButton, cameraButton and fileButton. The names have nothing to do with what the buttons do. One opens single-chat settings, one opens group-chat settings and one opens OCU conversation settings. Anyone reading the visibility and forward-mode logic has to keep checking the view IDs and comments to know which button is which, and mistakes are easy. The fields should be renamed so each name states which conversation type's settings button it is. Behavior must stay exactly the same.

ConversationActivity keeps three ImageButton fields for the right side of the title bar. They are bound to R.id.right_btn_check_person_detail, R.id.right_btn_check_person_multi_detail and R.id.right_btn_check_person_ocu_detail. The Chinese comments next to the findViewById calls say what each one is: the single-chat settings button, the multi-person conversation settings button and the OCU conversation settings button. The fields, however, are called addButton, cameraButton and fileButton, names that suggest attachment or toolbar actions. In refreshTitleAndButtons, a reader sees "cameraButton" toggled by currentUserInGroup and by the split of getInterlocutor_user_ids(). That only makes sense once you know cameraButton is really the group settings button.

The fix is a pure rename. addButton becomes singleSettingButton, cameraButton becomes groupSettingButton and fileButton becomes ocuSettingButton. The new names follow the three branches the code already uses: isMultiUser(), isOCUConversation() and the plain single-chat else. Another option would be to rename the view IDs in the layout so they match. That would touch resources and possibly other screens that share the title layout, so I leave the IDs alone. I also considered collapsing the three buttons into a single field. That would change how visibility and click listeners get set up, which goes beyond a naming fix.

Every use of the fields has to change together: the declarations, the findViewById bindings, the visibility branches and listener setup in refreshTitleAndButtons, the hideHeaderRightButton block, and the later multi-user double check. The forward-selection code also hides all three when entering selection mode and shows one back on exit, based on the conversation type. Only those fields are touched. The listener bodies, the conditions and the order of visibility calls stay as they are. Some quirks stay too. The group button is first set VISIBLE unconditionally and then overwritten by the currentUserInGroup check, and the non-OCU path attaches listeners to both the single and group buttons. I'm not cleaning those up here because the point is no behavior change.

The names in the setter calls are my main risk. If I swapped two names by mistake, the code would still compile, but the wrong button would appear for a conversation type. At each call site I check that the condition next to the rename matches its new name. isMultiUser() must go with groupSettingButton, isOCUConversation() with ocuSettingButton, and the fallback with singleSettingButton. The same holds in the restore branch after forward mode. I also need to search the rest of this file for any stray reference to the old names, and check whether any other class reaches these fields through reflection or a subclass. They are private, so that is unlikely.

There are no new edge cases, since control flow doesn't change. The existing cases still need to behave the same after the rename. A multi-user conversation where the current user isn't listed must still hide the group button. When hideHeaderRightButton is true, all three buttons must be hidden. Entering and leaving forward selection must hide and then restore the one button that fits the conversation type.

If there is UI test coverage for this activity, it should open a single chat, a group chat with and without the current user as a member, and an OCU conversation. In each case it should assert which of the three view IDs is visible and that tapping it launches the expected settings screen. It should then toggle forward mode and confirm the same button returns.